The long-term memories delete screen does not hook up its toolbar properly. The back tap goes through an unclear helper, and the delete action is wired to a `toolbar` view that the screen's binding does not appear to provide. System back also calls an exit routine the fragment lacks. I want three things to work: tapping the toolbar title goes back, tapping its subtitle removes the selected messages, and system back leaves the list.

Right now `onViewCreated`-style binding setup passes `toolbar` into `F_2.k`, an unclear helper imported from `kotlin.jvm.internal`, to pop the back stack. It also attaches `removeSelectedMessages()` to `toolbar.actionButton`. In `RecyclerBinding9` the toolbar include is probably the one exposed as `emptyView`, with a `titleView` and a `subtitleView`, so I still need to confirm that layout. I'll bind the title's debounced click to `popBackStackImmediate()` and the subtitle's to `removeSelectedMessages()`. That uses the project's own `setDebouncedClickListener`, the same extension the sibling sheets use, instead of an odd internal import. I'll drop the `F_2` import and add a comment saying the include acts as the toolbar, because the name `emptyView` is misleading.

The back-press callback already calls `exitMessagesList()` and returns true, but the fragment defines no such function. I'll add it as a plain `parentFragmentManager.popBackStack()`. That is a queued pop, which differs on purpose from the toolbar's immediate pop, and I'll document the difference. Tests should check three things: a title tap pops the fragment, a subtitle tap deletes only the selected messages, and system back removes the fragment after the pending transaction runs. Debouncing should keep rapid double taps from popping twice.